The WishlistFragment file in the common fragment package imports from packages that don't exist in this project. It pulls c_2 from com.bumptech.glide, and ResponseField, the factory, mapper, marshaller and reader come from bare packages like util, api and response. None of these resolve, so the module doesn't compile. These imports need to point at the real Apollo API classes and the project's own graphql package.

Right now the header imports c_2 from com.bumptech.glide, ResponseFieldFactory from util, ResponseField from api, and the mapper, marshaller and reader from response. None of those packages belong to this codebase, so every reference to them fails to compile. The sibling fragment files have the same problem with different bad prefixes such as v6, x4 and z4, so I'm fixing them all the same way. c_2 is used as a writer, so I'll keep that name and alias it to Apollo's internal ResponseWriter. That's less disruptive than renaming every use in the body. ResponseField comes from com.apollographql.apollo.api. The mapper, marshaller and reader come from the api.internal package. ResponseFieldFactory points to com.wellarix.graphql.

I'm also adding a wildcard import of com.wellarix.graphql. The body probably uses other helpers from there, but I still need to check that. The body might reference FieldType or other names that aren't imported here. If so, it needs an alias like the ones the other fragments use. The test is simple: the module compiles, and the fragment still marshals and maps its __typename the same way as before.